The batch entry point does not take in all of the command-line arguments it is given. If the date range end, the commit flag and the node connection id are supplied, only the last one counts and the dates fall back to defaults. The same happens with two or three arguments: only the highest-position argument is read. Every argument up to the count supplied, including the start date, should be validated and applied, so that runs use the dates, commit mode and connection the operator asked for.

Right now the switch on `args.length` runs cases 1 through 4 in ascending order, and each case ends with `break`. So only the case matching the exact count runs. With four arguments only `idNodeConnection` is set from `args[3]`. With three only `madeCommit` is set. With two only `cCalendarFin` is set from `args[1]`. The start date in `args[0]` is read only when exactly one argument is given. That explains the behaviour: the arguments are positional and optional, but the code treats each count as if it supplied a single value.

I'll reverse the case order to 4, 3, 2, 1 and drop the intermediate breaks. Each case then falls through to the lower positions, and a call with N arguments processes positions N-1 down to 0. Only the final `break` after case 1 stays. I prefer this to nested `if (args.length >= n)` checks because it keeps the existing validation blocks and messages as they are. The COMMIT check still needs 'TRUE' or 'FALSE', ignoring case, and DATE_END is still rejected when longer than 10 characters. The early `return` on a bad value still stops everything.

One thing to check: the case 1 block, in at least one branch, also calls `cCalendarFin.set` from `args[0]`. With fall-through it now runs after case 2, so it could overwrite the end date taken from `args[1]`. I need to read the unchanged case 1 logic to confirm this doesn't happen. More than four arguments still match no case and nothing is parsed. A test should pass all four arguments and assert that the start date, end date, commit flag and node id are all set. It should also show that an invalid COMMIT value given alongside a node id still aborts.